The insurance company screen misbehaves in three ways. For customers, an item with a blank or missing header never loads its web page. Retrying after a connection problem always refetches the customer profile, even for sellers (Bazaryab). The stored logout flag is the inverse of what was observed, so the token listener reports the wrong logged-out state. All three should work correctly for both customers and sellers.

Right now the profile observer caches the user token into webUrl and then calls loadWebView only when navArgs.item.header is not null or blank. The comment says that for such items only the seller profile observer can load the page. That holds for sellers, but for a customer there is no such observer, so the page never appears. I keep the header check but only for sellers: the condition becomes "not Bazaryab, or header present." That way customers always load, and the seller path is left alone instead of being reworked. The connection-problem view has the same seller blind spot. Both the swipe-to-refresh listener and the retry button call getProfile unconditionally. They should branch on isBazaryab() and call getBazaryabProfile for sellers, matching how the seller page is fetched.

updateLogoutState stores !logoutState. The token listener reports isLoggedOut directly, so every observed logout value comes out inverted. I assign the value as observed and fix the comment to match. Tests should check three things. A customer with a blank header loads the web view. A seller with a blank header does not load it from this observer. Retry and refresh call the correct profile method for each role. After an observed logout of true, the token listener reports true.